The test helper that waits for a condition while pumping the main looper never runs delayed posts, such as a dialog the app shows after 500 ms. Tests that wait for these therefore time out. The helper should let delayed work run as real time passes, so such conditions can become true.

Right now idleUntil loops until its real-time deadline. On each pass it calls idle() on the Robolectric shadow of the main looper, then checks the condition. idle() only runs messages that are already due, and the looper's clock does not move on its own. So anything posted with a delay, like a dialog scheduled 500 ms out, never comes due, and the condition stays false until the wait runs out. I could advance the looper by the whole millis budget in one step, but then the condition is not checked in between, and the fake clock jumps well ahead of real time. Advancing with idleFor in small steps of 20 ms keeps the looper clock roughly in step with wall time.

It also runs due delayed tasks at each step, and the condition is still checked after every step. This needs a java.time.Duration import.

One edge case remains. The fake clock can drift ahead of real time, because each iteration adds 20 ms no matter how long it really took. Delayed work may therefore fire a little early, which is fine for waits. A test should post a delayed Runnable that sets a flag, and then assert that idleUntil returns true within a budget longer than the delay.